In PlayerController, the parameter of drawValueBar that takes the NinePatch for the bar's filled portion is named contentPath. That reads like an android.graphics.Path, which it is not, and it misleads anyone reading or changing the value-bar drawing. The name should say that it is a nine-patch. Behaviour stays the same.

drawValueBar takes a background rect, a content rect, a NinePatch, a percent and a label. It keeps the content rect's left, top and bottom, moves its right edge to left plus bgRect.width() times percent, and draws the NinePatch into that rect. After that it lays out the text relative to bgRect. The NinePatch parameter is called contentPath. In Android drawing code "Path" usually means a vector Path object, so the name hints at the wrong type. It also sits next to contentRect, which makes it easy to misread. Renaming it to contentPatch fixes this.

The parameter is local to the method, so I only need to change the signature and the single draw call inside it. Callers pass arguments by position, so they need no change, and the drawing behaviour is untouched. A test would only need to confirm that the bar still fills to the expected width, for example 128*scale at percent 0.5 on a 256*scale bar. Rendering should match what it produced before.